The languages insert adapter is hard to read and maintain. It extends a base class and calls statement methods whose names (i_2, x_2, f_2, g0, L, U) say nothing about what they do. It should be written against the standard Room and SupportSQLite API, so that anyone reading it can see which column gets a null, a long or a string. Its behaviour must not change: the same five columns bound at the same indexes with the same values. The sibling insert adapters for notes, history and GarveRia need the same treatment so the database package stays consistent.

The adapter extends a class called i_2, and its constructor takes an x_2. Its bind method takes an f_2 statement and an Object that it casts to ModelLanguages. These names are unclear, but the call pattern shows the roles. The id goes through g0 when it is null and through L otherwise. The flag goes through L. Name and code each go through g0 or U. isSelected goes straight into L as an int. So g0 binds a null, L binds a long, and U binds a string. In practice the base class is Room's EntityInsertionAdapter, the constructor argument is a RoomDatabase, and the statement is a SupportSQLiteStatement. I will use those types and the methods bindNull, bindLong and bindString.

The main trap is argument order. The current U call passes the value first and the index second. bindString takes the index first and the value second. If I rename the method without swapping the arguments, the code will not compile, because a String cannot go where the int index belongs. I will still check each call by hand. L and bindLong already take the index first, so those calls keep their order.

I am only replacing names, not redesigning the class. The null branches stay as they are, and the columns stay at indexes 1 to 5. isSelected keeps being bound as the int the model returns. I will also leave the SQL text and its conflict wording alone. The notes, history and GarveRia adapters get the same rename, and any callers that build these adapters with the old database type probably need a look.

A test should run bind against a recording statement with two language rows. One row has every nullable field set to null, and the other has every field filled. The test should check that each index gets bindNull, bindLong or bindString with the expected value. That pins down the swapped string arguments in particular.